The hour-range list adapters in the electricity price screens, and several sibling adapters, are written against a base adapter class, bind method and context accessor whose names (`l_2`, `v`, `C()`) say nothing about what they are. That makes these classes hard to read and maintain. The string helper they call has also moved to a new name. I want these adapters written against the adapter library's own readable API and the current string-helper name. What each row displays must not change: its numbering, hour range, price and unit fallback.

Today `HourRangeAdapter` extends `l_2` and overrides `v(BaseViewHolder, HourRange)`. It reads its format strings through `C().getString(...)` and checks the unit with `StringUtil.isNullOrEmpty`. Reading it, `l_2` behaves like the quick-adapter base from the `com.chad.library` adapter library. `v` is its per-item bind hook, and `C()` returns the context. What those short names mean is unclear from the code itself, so anyone touching these rows has to guess. I want the class to extend `BaseQuickAdapter` and override `convert`, using `getContext()` for string lookups. The helper reference also moves to `StringUtils` to match its new name.

I could leave `l_2` in place and only add comments, or put a thin named subclass between the two. Either way the cryptic layer stays and the indirection grows. Pointing directly at the library's real names is simpler, and the other adapters can follow the same pattern. The bind logic has to stay byte-for-byte the same in meaning:
- A null `timeRange` returns early, leaving the reused row untouched.
- The label uses `getLayoutPosition() + 1`, so numbering is one-based.
- A non-empty adapter `unit` wins.
- Otherwise `DefaultFlags.isDisabled()` chooses between the no-unit string and "USD".

Only the names change, not the conditions.

Because the base class, method name and helper rename are shared, this cannot land alone. `HourRangeEditAdapter`, `DateSummaryAdapter` and `InverterWarrantyAdapter` need the same move. That includes `Intrinsics.c` to `Intrinsics.areEqual`, `ListUtil` to `ListUtils`, and `InverterMeterHelper` to `InverterTagHelper`. `HourRangeEditAdapter` also appears to drop an unused `PickerViewHelper` import. Any other callers of the old helper names probably need a look too, or the build breaks.

A test should bind rows and check four cases:
- The first row reads index 1.
- An empty unit gives the no-unit text when the flag is disabled and "USD" otherwise.
- A set unit overrides both.
- A null item leaves the row unchanged.